Every caller of PluginManager.get has to cast the result back to the plugin interface it just asked for, for example (DetailBasePlugin) PluginManager.get(DetailBasePlugin.class). The casts are noisy, repeat the class name twice, and invite mismatches. I want the redundant casts gone, so that calls read directly as the requested plugin type. ChorusCountPresenter also has a pointless int cast to tidy up.

In ChorusCountPresenter, the detail navigation casts the result of PluginManager.get(DetailBasePlugin.class) to DetailBasePlugin. The same pattern appears in many presenters and fragments. I plan to rely on PluginManager.get returning the type of the class argument. If get is not already declared that way (roughly, taking a Class<T> and returning T), it needs that change first, and I still need to confirm it. Once it is, each cast is redundant and can be dropped. Chained calls like PluginManager.get(ProfilePlugin.class).startMyProfileActivity(...) then compile without the extra parentheses. The PreloadConfigWrapper cast in PreloadPresenter is a real downcast on the consumer, not on the plugin, so it stays.

The avatar index expression casts an int ternary to int. Both branches, mFollowingSingers.size() and avatarCount, are probably ints already, so the cast does nothing. Removing it leaves index at min(size, avatarCount) as the comment describes.

Nothing changes at runtime. The main check is that every edited call site still compiles with the new typing. Existing behaviour tests that open the detail page and add a chorus avatar should be enough.